Our tests read config files, stores and logs back as text in many different ad hoc ways. Most rely on the platform's default encoding, a few force ISO-8859-1, and all repeat the same boilerplate. Results can therefore depend on the machine running them. Reading a test file as text, or appending conf fragments to a module file, should behave the same everywhere and be a one-liner.

This encryption module test checks two things in the written uams.properties. It expects "kernel.secret=<USE>" and no plain "s3cret", and after a key rotation it expects "kernel.secret2=<USE>K=<key>.uams.config.crypto.1;". It also looks for "<key>" in uams_mm.store. Each of these reads uses new String(Files.readAllBytes(...)) with no charset, so it decodes with the JVM default. HAPoolSwitchTest and MailLogJobTest pass "ISO-8859-1" explicitly, so the suite already disagrees with itself. The store may hold non-ASCII bytes next to the ASCII markers we search for, and a strict multi-byte default could mangle the text around them. I want one read helper on UamsTestHome with a single fixed charset. I'll probably use ISO-8859-1, because it maps every byte to a character and the tests that already chose a charset chose that one.

The other common pattern is appending the text of a conf fragment to uams.modules. One suite appends two fragments one after another, so an append helper that takes several paths removes that repetition too. Every call site moves over, and the unused java.nio.file.Files imports go. Files stays where readAllLines or copy is still used. The existing assertions in these tests should pass unchanged, and they are the check.